In the HK stock fragment, the block that draws the rise/flat/fall proportion bar under each index card uses one- and two-letter local names. `l` holds the progress layout and `lh` holds the index snapshot extra data. This makes the weight calculation and the visibility logic hard to read and review, especially next to the explanatory comments above it. Please give these locals descriptive names so the code states what it works with. Rendering must not change: the weights, the 1% minimum for nonzero shares, and the INVISIBLE/GONE behavior per market all stay the same.

Right now the card-building code in JYHKStockFragment fetches `index_progress_layout` into a local called `l` and aliases `arrayItem.indexSnapshotExData` as `lh`. It then uses `equalCount`, `fallCount` and `raiseCount` to compute percentage weights. Each nonzero share under 1% is raised to 1, and each result is truncated to an int. The weights go onto the layout params of the layout's first three children, in the order raise, equal, fall. When there is no snapshot data, the layout becomes INVISIBLE for HK and GONE for other markets. The logic works; the problem is only readability. `l` is easy to confuse with the digit 1 in a block full of `1.0f`, `< 1` and `= 1` comparisons, and `lh` says nothing about what it holds.

I plan to rename `l` to `progressLayout`, after its resource id, and `lh` to `indexSnapshotExData`, after the field it aliases. I could drop the alias and read `arrayItem.indexSnapshotExData` directly each time. That would lengthen every arithmetic line and repeat the field lookup, so a well-named local is cleaner. I'll leave `raiseV`, `equalV` and `fallV` as they are, because they already say what they are.

Every use has to change consistently. `l` appears in the visibility call, the three `getChildAt` calls, and the `else` branch that chooses INVISIBLE or GONE by `StockEnum.HK.type.equals(marketType)`. `lh` appears in the total and in each of the three percentage expressions. Both locals live only inside this loop body, so nothing outside it depends on the names. I need to make sure the new names don't shadow or clash with any field or variable in the enclosing scope. `progressLayout` and `indexSnapshotExData` probably don't clash, but I'll check the surrounding method before settling on them. The existing comment about truncation, the 1% floor and NaN when all counts are 0 still describes the code and needs no edit.

This change is behavior-neutral, so no new test logic is needed. If tests already exist for the weight calculation, they should still pass unchanged. They should cover the documented example, where counts of 300/5/695 give weights 30/1/69, and the all-zero case, where the weights come out 0. A visual check of one HK card with snapshot data and one without confirms that the bar and its spacing look the same.